The physics body's API names describe different quantities from the ones they hold. The field called linearForce is the body's velocity. applyForce changes velocity immediately, so it applies an impulse. addImpulse scales its argument by a time step, so it adds an acceleration. The separate "angular" state is really a position-correction velocity that is applied once per step and then cleared. Anyone reading or extending the solver, joints or game code is misled about what each call does. The names should say what the values are, and the simulation's behaviour must not change.

Today Body keeps its velocity in a field named linearForce. The evidence is plain: integrate moves position by linearForce scaled by dt, the swept-bounds code uses it "for ssv", and SpatialQuery's VELOCITY_LINEAR filter measures its squared length. applyForce adds inverseMass times the argument to that field straight away and applyReactionForce subtracts it, with no time step, so they apply an impulse. addImpulse does take a dt and scales its argument by it, so it adds an acceleration. The world calls it every step with a gravity-like vector. addVelocity applies an impulse too, just with no angular part. The naming is off in almost every place.

The second state, angularForce plus angularImpulse, is even more misleading. It has nothing particularly angular about it. It holds a linear and an angular velocity that applyAngularForce and applyAngularReaction accumulate. resolveAngular moves the body by that velocity times dt and then zeroes it. That is a split position-correction or pseudo-velocity scheme. PhysicsWorld's "Apply angular momentum" loop is really applying position corrections. computeAngularOffset gives the velocity of a point on the body, and Contact and PhysicsJoint use it that way. computeOffset is the same thing for the pseudo state. dampenAngular(dt) subtracts inverseInertia times its argument from angularVelocity. That is applying a torque impulse, not damping anything by a time step.

I considered making the code match the old names instead. For example, applyForce could take a dt, or the pseudo state could fold into real angular momentum. I'm rejecting that. The numerics are what the solver and the game are tuned around, and the comments in Contact already reason in terms of relative velocity and impulses. So the math is right and only the vocabulary is wrong. I also considered keeping the old public methods as deprecated forwarders. The old names actively mislead, and every in-project caller is easy to update, so I'll rename outright. That means renaming linearForce to linearVelocity, the pseudo fields to pseudoVelocity and pseudoAngularVelocity, and the methods to addAcceleration, applyImpulse, applyReactionImpulse, applyPseudoImpulse, applyPseudoReaction, applyLinearImpulse, applyTorque, applyPseudoVelocity, computePointVelocity and computePointPseudoVelocity. The javadoc gets rewritten to match.

Every expression has to stay exactly as it is, including the signs. applyImpulse subtracts the cross product times inverseInertia while the reaction variant adds it. Rotation is advanced as rotation minus angularVelocity times dt. The active, frozen and torqueEnabled guards stay the same. The drag code scaling linearVelocity and the previousPoints swept segment only change the field name. applyTorque keeps the same guard and the same formula. Callers that passed dt to dampenAngular will now read as passing a torque. They still need a look to check the value they pass makes sense under the new name, but the numbers do not change.

linearVelocity stays protected and is read directly from other classes. So ContactConstraint's delta expression, PolygonCollider's edge direction setup, SpatialQuery and the level test's wait condition all need the new field name. Contact and PhysicsJoint switch to computePointVelocity and applyImpulse. PhysicsWorld switches to addAcceleration and applyPseudoVelocity, and I'll fix its loop comment. Other files probably reference these members as well. The compiler will find them, since nothing keeps the old names.

Since this is meant to be behaviour-neutral, the test I want steps a small scene with a resting contact, a joint and gravity for a fixed number of steps. It should check that positions and rotations are unchanged by the rename. It should also pin down that applyPseudoVelocity leaves the pseudo state at zero afterwards. It should check that applyImpulse on a torque-disabled body changes only linearVelocity. The level test's braking check now reads linearVelocity.x and should still pass with the same threshold.